The QR scan activity passes bare numbers where Android's named values belong: the result codes for cancel and success, and the toast duration. This makes it harder to check that callers get the codes they expect. Use the platform's named values and keep the behavior exactly as it is.

In QrScanActivity, the cancel path calls setResult(0) and then finish. The success path in deliver calls setResult(-1) with an Intent holding the "qr" extra. The not-found message is a Toast built with duration 1. On Android, 0 is RESULT_CANCELED, -1 is RESULT_OK and 1 is Toast.LENGTH_LONG, so the named constants give the same values. Nothing the callers see changes. The rest of the logic stays as it is: the handled guard, the barcodeView.resume branch and the "qr" extra key. The same cleanup is going into other classes too, for example Context.MODE_PRIVATE and Base64.NO_WRAP, so this file should match them.

I use the Activity's own RESULT_CANCELED and RESULT_OK. The class extends b.o_2, which is probably an Activity subclass, so both names should resolve without qualification. I still need to check that. Toast is already imported. A test should confirm that cancelling returns RESULT_CANCELED and that a successful scan returns RESULT_OK with the "qr" extra.